The generated binding classes refer to the data-binding base class and component type by the unclear names w5.m_2 and w5.e_2. They should use androidx.databinding.ViewDataBinding and DataBindingComponent directly, so that readers can follow them and they line up with the standard library types.

VirtualCardItemTelvaViaBinding takes a w5.e_2 as its binding component in both constructors. It builds its ten-slot bindings array through the static w5.m_2.R helper, using sViewsWithIds. Other bindings follow the same pattern. ScanMenuBinding also calls w5.m_2.x for colors and w5.m_2.f0 for unboxing. Base classes such as ComposeViewBinding and TwoTextBinding extend w5.m_2. So the aliases run across the whole binding layer.

My fix is to use the androidx.databinding types throughout, not to keep a local alias. That means replacing the constructor parameter types and qualifying the static calls as ViewDataBinding.R. The slot count of 10 and the slot layout stay the same. Because the public constructor signatures change, the bases these classes extend, such as TelvaViaImageLoadingBi…, probably need the same parameter type. Any callers that pass a w5.e_2 still need checking.

A compile of the whole module is the main check. A test should inflate the item and confirm that the text views in slots 1–3 and the root in slot 0 still bind as before.